Calls from the file browser into the app-level OmniApp helpers use names that no longer match the helper API used elsewhere in the app: the snackbar helper and the "explore outside sdcard" setting check. Align these callers so the browser builds and behaves as before.

Right now FileBrowser calls OmniApp.showSnackbar in showSortError, and it calls OmniApp.isGifFileExploreOutsideSdcard in navigateUp. That second call decides whether the external storage root counts as the top of navigation. The OmniApp helpers are being renamed across the app. Other callers are moving to makeSnackbarFromResource, crashlyticsLog, getFolderHeaderRows and setNavigationMode, so these two call sites have to follow or the class will not compile. I am keeping the arguments and the logic as they are. showSortError still passes listView, StringResourceIds.sort_faild and true. navigateUp still returns false only when exploring outside the sdcard is off and currentDir's absolute path equals MediaConstants.externalStorageDir.

I am not adding any wrapper or alias for the old names. Two parallel APIs would drift apart over time. Other classes still need a look for leftover calls to the old OmniApp method names. A test should check that navigateUp still stops at external storage when the setting is off and keeps going when it is on. It should also check that a sort failure still shows the sort-failed message.